The in-app purchase screen can start its countdown timer after the view has already been torn down, because the async setup that schedules the timer may finish late. The orphaned timer keeps firing and touching dead views. Once the screen is released, no countdown should start.

Today `release()` cancels `countDownTimer` if it is non-null and stops auto paging. The block that creates and schedules the timer sits deep inside a nested callback, right after `limitedPurchaseButton` gets its tail image and `countDown()` runs. That callback probably resolves asynchronously. If `release()` runs first, it finds the timer null and does nothing. The callback then creates a fresh timer that nobody will ever cancel, and it keeps posting `countDown` onto views that are no longer shown.

I'll add a private `released` boolean, set it at the start of `release()`, and guard the scheduling block with it. I prefer this to checking whether the view is still attached, because attachment can change for other reasons, while release is the real end of life.

Both paths are expected to run on the UI thread, so a plain field is probably enough, but that still needs a look. The one direct `countDown()` call still runs even after release.

A test should call `release()` and then complete the callback, and check that `countDownTimer` is never scheduled.